The row data for the audio list has generic field names that hide what they hold: the "title" is really a recording date and the "description" is really a file name. The names should say what the values are, and what the list and player show must not change.

Today `AudioItem` carries `title` and `description`. `onBindViewHolder` puts `title` into `titleView` and `description` into `subtitleView`. `DeleteByDateListener` parses `title` with `sdf`, so it must hold a date string. `PlayClickListener` copies `description` into `player.currentTitle`, which probably makes it the file name. Anyone who reads `title` expects a display name, not something to feed a date parser, and that is how mistakes creep in. I'm renaming the fields and constructor parameters to `date` and `fileName` and updating every reader. I'm not swapping which view shows which value, because the visible output should stay exactly as it is.

The constructor keeps its argument order (date, then file name, then file). Existing `new AudioItem(...)` calls therefore compile unchanged and need no reordering, but I still have to check that each call passes values in that order. Any other code that reads `.title` or `.description` will stop compiling, which makes it easy to find. It still needs a look beyond the three readers I know of.

A test should check three things. After binding, `titleView` shows the date string and `subtitleView` shows the file name. Playing a row sets `currentTitle` to that row's file name. Delete-by-date still parses each item's date with `sdf` as before.